After the city manager's shared-element exit animation runs, the locate icon on the location city item stays hidden. The icon should reappear once the exit animation finishes, so the current-location city stays marked with its locate icon.

Right now createExitAnim builds a ViewHolder, records in handleLocationCity whether locateCityIcon is visible, and hides that icon at the start of the animation. The doOnEnd block resets the text alpha to 0 and the background corner radius to 0, but nothing ever sets the icon back. The comment even says it "never restores it". So any location city that goes through this exit keeps an invisible locate icon afterwards.

The fix is to restore visibility in doOnEnd, gated on handleLocationCity. That way only items whose icon was visible at the start get it back, and other cities don't suddenly show one. I'll also update the comment. One thing to check: handleLocationCity looks like shared state outside this function, so an overlapping enter or exit could overwrite it before doOnEnd runs. Capturing it locally might be safer, but I'll keep the existing field. A test should check that after the animator ends, the icon is VISIBLE for a location item and stays hidden for a non-location item.